The photo picker keeps its own flag for whether the activity has been destroyed and sets it by hand in onDestroy. That duplicates state the framework already tracks and can drift from it. The handler should rely on the activity's real lifecycle state and skip stale results once the activity is gone.

Today UserPhotoPickerActivity has a private mDestroyed boolean. onDestroy sets it to true after calling super.onDestroy() and then clears mHandler's callbacks and messages. The first thing handleMessage does is return early when the flag is set. That works, but it is bookkeeping the framework already does: Activity.isDestroyed() reports the same condition. The manual flag is also written only after super.onDestroy() returns, so there is a short window where the two disagree. Asking the activity directly removes that window and one field to maintain.

So I'll drop the field and its assignment in onDestroy, and have handleMessage check isDestroyed(). Everything else in onDestroy, including removing pending messages, stays as is. isDestroyed() needs API 17, so I still need to confirm the project's minimum SDK allows it. A test should post a message to mHandler after the activity is destroyed, for example when the image-loading thread finishes late. It should check that handleMessage does no sorting or adapter work in that case.